The text length limiter on the input field misbehaves. Non-ASCII text such as Chinese is garbled by a wrong charset conversion. When the limit is exceeded, the wrong character can be deleted or the cursor lands one place too far. Input should be capped cleanly, with the cursor placed right after the kept text.

In afterTextChanged, YTextWatcher builds u8 by encoding temp as "gbk" and then decoding those bytes as "utf-8". On a UTF-8 device that mangles Chinese characters, so any check based on u8 is wrong. Encoding and decoding both as "utf-8" makes the conversion round-trip and keeps the text intact.

The over-length branch runs when temp.length() > max. It deletes from editStart - 1 to editEnd, but those values are fields set somewhere else, probably in an earlier callback, and they may be stale by now. I will read mEditText.getSelectionStart() and getSelectionEnd() right before deleting so the trimmed character is the one just typed. After one character is removed, the cursor belongs at editStart - 1, not editStart; the old value could point past the shortened text. The selection is still set after setText, because the existing comment says setText runs this watcher again and moves the cursor. A test should type past max with the cursor in the middle of the text and check the content and the cursor position, and should also try Chinese input.